The education add/edit form sends each field edit through presenter methods named for unrelated errors. Institution text goes through showPasswordError, faculty through showLastNameError, and so on. This is misleading and easy to break. Each field should be set through a method named for that field, with the same behaviour as now.

Today EducationAddContract declares showFirstNameError, showLastNameError, showEmailError, showPhoneError and showPasswordError, and EducationEditPresenter forwards each of them to showChoiceCountry, showInstitution, showFaculty, showSpeciality or showLevel. The fragment's text watchers call the error-named ones, and a comment there even admits the names do not match the fields. The field updaters themselves are also misnamed: they store data, and only showYear also shows anything. I'll rename them to setCountry, setInstitution, setFaculty, setSpeciality, setLevel and setYear, and drop the error-named aliases entirely rather than keep them as a second path.

Everything that refers to the old names has to follow. That covers the onYearChanged default, setEducationLevel, the presenter comments and the fragment watchers, where the apology comment also goes. The tests then call setCountry, setInstitution, setFaculty and setSpeciality. The happy-path test should still save after the countries load. firstMissingFieldIsReported should still report AppErrors.COUNTRY when only the institution is set. That pins down that the country mapping is unchanged.